When a route is handed to an external map app, the start and destination names go into the launch URI exactly as given. If a name contains characters that have meaning in a URI, such as &, #, |, spaces or non-ASCII text, the target app can misread the query. The name may come out cut short, or it may spill into other parameters. Names should reach Amap and Baidu Map intact whatever they contain. Coordinates can stay as they are.

At the moment the Amap branch builds its amapuri://route/plan/ string with String.format and drops sName and dName straight into the sname= and dname= slots. The Baidu branch builds origin and destination values. Each is the bare name, the bare "lat,lon" pair, or the form "name:%s|latlng:%s,%s", with the raw name inside. Uri.parse does not escape anything. So a name with & starts a new parameter, # begins a fragment, and | in the Baidu form splits off a false segment. That is the bug: names are free text, coordinates are not.

I will wrap every name that goes into these strings with Uri.encode. That covers sname/dname for Amap, plus the bare-name and "name:" branches of origin and destination for Baidu. The coordinates stay unencoded, and so do the literal "name:", "|" and "latlng:" separators, because those are syntax the receiving app parses. Encoding the whole finished query or URI is the option I avoid, because it would escape those separators too. The TextUtils.isEmpty checks still look at the raw names. The empty start strings mentioned in the Amap comment encode to empty, so that path does not change. The class Javadoc has to say that names are encoded and coordinates are passed as given.

Tests should build the intent with names like "A&B", "仓库 1#" and "x|y" and check that the query parameters decode back to those exact strings. They should also check that lat/lon stay literal and that the Baidu "name:...|latlng:..." layout is kept.